Several Compose screens in the app, including this transport-line view, still import a group of helper classes from the stock androidx Compose packages. These are ClickableKt, PaddingKt, RowScope, SizeKt, DividerKt, Updater and Dp. Other screens need the same classes to come from the project's `shrunk.` prefixed mirror of those packages. Until every screen points to the same place, the app is split across two copies of these APIs. It should resolve them consistently so the build stays coherent and the trimmed variants are the ones in use.

This file imports ClickableKt, PaddingKt, RowScope, SizeKt, DividerKt, Updater and Dp from the plain androidx.compose packages. Screens like the bus list, payment-card list and dialogs are moving those same classes to the matching packages under the shrunk. prefix. The file should follow so the whole app links against one set. Only those seven imports need to move. Everything else stays on androidx as it is now: FlowLayoutKt, ColumnKt, ColumnScopeInstance, Arrangement, n1_2, RowKt, RowScopeInstance, ComposeUiNode, Color, ColorKt, the runtime composer classes and MeasurePolicy. The other screens keep those on androidx too.

I am changing only the import lines and leaving the call sites alone. The simple class names stay identical, so the body compiles unchanged as long as the shrunk classes expose the same members and signatures. I still need to check that assumption against the shrunk package. A fully qualified reference would have to be swapped by hand, but the file relies on imports. The mix is a likely trouble spot. RowScope comes from shrunk while RowScopeInstance stays on androidx, so I have to confirm RowScopeInstance still satisfies whatever RowScope type the shrunk row helpers expect. Dp from shrunk also has to interoperate with the androidx PaddingKt/SizeKt callers. Now that those are shrunk too, that probably lines up.

Other screens not yet switched will need the same treatment, and this may be worth a grep. A compile of the module is the main check. A screenshot or UI test of the line-stop screen should show that padding, sizes, dividers and click handling render and behave as before.